Character values report their errors through a shared runtime reference, RB_2, instead of the runtime they were created with. A SingleChar built with one runtime sends "assignment of chars to single char", "char can only have length 1" and "index out of bounds" errors elsewhere. The instances its type produces are also tied to that shared reference rather than to the caller's runtime. Each value, its type object and the instances that type creates should use the runtime passed to the constructor. Otherwise errors and new values end up in the wrong runtime when more than one is in use.

Today both SingleChar constructors take an RB rb and pass it to super, but then build the shared AbstractType with RB_2. The anonymous newInstance also does new SingleChar(RB_2). The length check in the array constructor reports through RB_2.tciTMProvided. The overrides setLength, setChar, setCharstring and setItem do the same. It is unclear what RB_2 points at, but it is not the runtime the caller handed in. That split is the problem: the value is built against one runtime while its errors and its type's new instances go through another. The fix is to use rb everywhere in place of RB_2. In the constructors that is the parameter, which the anonymous class can capture because it is never reassigned. In the override methods it is probably an inherited instance field; I still need to confirm the superclass sets it from the constructor argument.

Behaviour otherwise stays the same. The checks keep their conditions: array.length != 1, isValue() && l != 1, index != 0, s.length() != 1. The error report still does not stop the assignment or the super call. myType stays static and is built only while it is null, so the type object captures the runtime of whichever instance is constructed first. I am leaving that as it is here, but it deserves a separate look.

The same substitution applies to SingleUniChar's three constructors and its setters. It also applies to RawBitString's type and its shared 0/1 Int items, the BitString results of and4b, not4b, or4b and the rotates, and to CharString's constructors and getItem. Other users of RB_2 probably need the same treatment, so I will search for them. A test should build a SingleChar with a runtime whose tciTMProvided records calls. It should trigger each error path and check that the error reaches that runtime. It should also check that newInstance returns a value tied to that runtime.